Sharing a form's responses as a CSV is unreliable. The share sheet opens right after the export starts, before the file is written, and it is pointed at a path built separately that may not match where the file is actually written. If writing fails, nothing tells the user. Names, mobile numbers or group names that contain commas or quotes break the columns. The screen can also crash when no group is available while checking whether a private message can be sent. Sharing should happen only after a good export, failures should be reported, and the CSV should open cleanly in spreadsheets.

The private-message check has an ordering bug. It calls localGroup.getRole for the current user and for the other user, and only afterwards tests whether localGroup is null. When there is no group those calls throw before the guard is reached. Moving both role lookups inside the existing null check fixes it. canSendPrivateMessage keeps its default of false in that case, so there is no separate path to design.

The CSV export runs on a background Thread and then calls handler.sendEmptyMessage(0). The Handler is empty, so that message does nothing. The share intent is built in the options-menu branch for case 0 right after applyWindowInsets(). I'm not sure why that method has this name. It declares IOException and probably starts the export. So the chooser opens while the writer thread is still running. It also points at a File built from Environment.getExternalStorageDirectory(), appName and message.getText(). The writer uses resolveInside(myDir, fileName), so the two paths may differ. The exception handler is empty, so any failure ends with the same 0 message and no feedback.

I'll make the Handler the one place that acts once the thread finishes. In the thread I keep a result code that starts at 0 and becomes 1 in the catch. I send that code, and handleMessage either shows a Toast or builds the ACTION_SEND intent from fullPath, the path the writer actually used. Then the share code in the menu branch goes away. I considered joining the thread or sharing from the menu branch after a callback, but the Handler already exists for this purpose and already posts back to the main thread, so using it is the smallest change. The FileWriter moves into try-with-resources so it also closes when an append throws. The explicit writer.close() that remains is redundant but harmless. The progress dialog is still dismissed after the message is sent, on success or failure.

For the columns I'm adding a small csvValue helper. It wraps a value in double quotes and doubles any quotes inside it, which is the usual CSV escaping. I apply it to display name, mobile and group name, since those are user-controlled strings that can contain commas. It uses String.valueOf, so a null mobile becomes the text "null" rather than throwing. That is at least not a crash, though an empty cell might read better. The header strings and the " - " placeholders stay unquoted because they are fixed and contain no commas. The field answers don't go through this path, so they need no change.

Tests should check these behaviours. Opening the screen with no group must not crash, and private messaging should report as not allowed. A member whose name contains a comma or a quote should produce exactly one column, with the quote doubled. The share chooser should be requested only after the file exists, and its URI should match the file the writer produced. A forced write failure, such as an unwritable directory, should show the error toast and no chooser. The progress dialog should be dismissed in both cases.